The "global_product_listing" analytics event name is typed out as a raw string at every call site: like, unlike, bid and detail-page click across many screens. A typo in any one would quietly split the statistics. The name should be defined once and shared by all callers.

In UserHomePayNowFragment, the likeListener passes the literal "global_product_listing" to UMeng.event with "围观". The unlike dialog's listener passes the same literal with "取消围观". The same literal appears in many other screens: NewPayFragment, SearchShopFragment, the DouQuan fragments, the UserHome fragments, AllPayChildFragment and AllPayChildFragment2, MyFootActivity, ToPriceManager for "出价", and H5Activity for "点击" on auction detail URLs. Nothing keeps these copies in sync. A misspelling would create a separate event in the dashboard, and the compiler would not catch it.

I'll add a named constant, UMeng.EventGlobalProductListing, on the UMeng object. Keeping it beside event() makes it easy to find, and the value stays exactly "global_product_listing" so existing reporting continues unbroken. Then I'll replace every literal with the constant. The action labels stay as literals; only the event ID is shared. Behaviour does not change. A test, if any, should check that the constant equals the old string. I also still need to grep for any call sites that remain.